The main navigator has no way to reach several screens that the app now needs. A restored session cannot be routed through the permissions signup step and then on to home. Users whose app version is below the server's minimum cannot be sent to a dead-end screen that asks them to update. A chat conversation with a given user cannot be opened, either to resume an existing chat or to start a new one. These routes should be available from the navigator so the callers that need them can use them.

Today MainNavigator can open the main fragment, the email login, the reactivation and password flows, chat requests, friends and a few other screens. It has nothing for the permissions step, the forced update, or a single chat conversation. I add thin methods, each built on the existing openFragment and openMainFragment helpers, the same way the neighbouring methods are built. openSignupStep opens PermissionsFragment. openNextStep just goes to the main fragment, because home is what follows that step. If the step order changes later, callers can stay as they are.

The forced update needs more care. The new UpdateRequiredFragment has one button, which opens the store page, and the user must not be able to navigate back past it. So I call clearBackStack first and then open the fragment with the second argument set to false. I am reading that flag as "do not add to back stack" by analogy with how it is likely used elsewhere in the class, and I still need to confirm its meaning in openFragment. A test should check that after openForceUpdate the back stack is empty and pressing back does not show an earlier screen.

For chat, openChatMessages takes a userId and a nullable chatId and puts them into the arguments with bundleOf under "user_id" and "chat_id". A null chatId means the conversation is started fresh. ChatMessagesFragment has to read exactly these keys, so I need to check them against that fragment. Ideally I would share constants rather than literal strings. A test should confirm that a null chatId reaches the fragment as null and not as an empty string.